The travel tests' comments refer to jobs only by internal codes, like "Travel jobs T1-T6", "T3" and "T4". Anyone reading the tests without the code list can't tell what each one covers. The comments should describe the behaviour in plain words: own requests with their approval trail, the approvals queue, and accepting or rejecting.

The class Javadoc on TravelTest currently reads "Travel jobs T1-T6." The helper review() is documented as "T3 opened, its second request tapped: the review screen (T4) with the request loaded." These codes only mean something next to a job list kept elsewhere. The helper itself answers "travel/get_requests_queue" with TWO_REQUESTS and stubs "auth/get_image", so T3 is the approvals queue and T4 is the RequestDetailActivity review screen. I'll rewrite the class comment to name the features: my travel requests with their approval trail, the approvals queue, and accepting or rejecting a request. The review() comment becomes "the approvals queue opened, its second request tapped".

This change touches comments only, so nothing about behaviour changes and there is no new test to write. The other test classes and comments probably use the same T-codes too, and I still need to look through them so the wording stays consistent.